In the Ant buildfile page layout code, two comments describe the gridwidth passed to GridBagConstraints as "0". The call actually uses the named GridBagConstraints.REMAINDER constant. The comments should describe the constant the code uses so readers aren't misled by a bare number.

The page uses a GridBagLayout. Two components get a gridwidth of GridBagConstraints.REMAINDER. The instructions label at row 0 uses it to span the whole row. The browse button at column 2 of row 1 uses it to end that row. The code already uses the named constant, but the comments above each call say "a gridwidth of 0". The first then explains that 0 is REMAINDER. That makes the reader match a raw number against the constant. It also ties the comment to a numeric value the code never writes.

I am rewording both comments to name REMAINDER directly and keep the same intent: spanning the row and ending row 1. The constructor arguments stay the same, so the layout does not change. The same kind of cleanup probably applies to the output-level comment in AntRunConfiguration. There, "defaults to 2" should become a reference to Ant's info level, which matches Project.MSG_INFO. This is a comment-only change, so there is no behavior for a test to pin down.